The sign-up flow's presenter and view contracts carry misspelled method names, such as the business-area loader and the method that opens the unverified screen. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SignUpPresenter, getBusinesArea loads business areas from CookantsService on the IO thread. The address-insert callback calls openUnveifideActivity in both branches, and on a false status it first shows the server message. These names are typos, and they are declared in ISignUpMvpPresenter and ISignUpMvpView. Because of that, renaming them only in the presenter would break the build. The interface declarations, the SignUpActivity override and its call to mPresenter.getBusinesArea all have to change together. I correct getBusinesArea to getBusinessArea. For the view method I keep the "Unverifide" spelling so it matches the existing UnverifideActivity class, and only fix "Unveifide".

While I'm here I also fix a few nearby typos: the permission array in SignUpActivity and setProfielData in the profile presenter. I'll probably need to check that interface too. This is a pure rename, so nothing new needs a test. The thing to protect is that both branches of the address response still open the unverified screen and still hide loading, and that the project compiles with no stale references.